The privacy settings screen decides when to hide or show the settings header on scroll using its own hard-coded threshold of 5. It should use the same scroll sensitivity as the regulations settings screen, so both pages react consistently and the value is tuned in one place.

In SettingsPrivacyFragment, the web view's onScroll callback compares the new vertical offset t against oldScroll plus or minus a literal 5. If t exceeds oldScroll + 5 and shouldStartAnimation is set, it posts EventHideSettingsHeader(true) and schedules the runnable after 500 ms. If t drops below oldScroll - 5, it posts EventHideSettingsHeader(false). Because the threshold is a bare number here, it can drift from the regulations screen's behaviour. I'll reference SettingsRegulationsFragment.SCROLL_OFFSET in both comparisons instead.

SettingsRegulationsFragment is not touched, so SCROLL_OFFSET probably already exists there and is accessible. I still need to confirm it is static and that its value matches what the privacy page should use. Sharing the existing constant avoids a second duplicate. Reading it from a sibling fragment couples the two classes, but that is acceptable for now.

Comparisons stay strict, so a move exactly equal to the offset triggers nothing, as before. A test should check that hide fires just past the offset in each direction, and that nothing fires at or within it.